Live-state reporting never starts by itself. After the SDK loads its ad config, nothing switches the live-state ticker on or arms its first alarm, so the app never reports its live state unless something else sends the broadcast. I want a successful config load to start the ticker exactly once. Its first tick should come after the template's first interval, and each due tick should report the live state and arm the next one. The ticks must stay inside the app.

In the config-load success path of AdSdkManager, the manager registers the loading view factory, tracks the install, calls startTimer and starts the guide download. It never touches LiveStateReceiver. The receiver only acts once its static enableLiveState is true and a "QFQ_ACTIVE_STATE_RECEIVER" broadcast arrives. Today that happens only when a caller, such as the current test, sets the flag and sends the broadcast by hand. The receiver's comment says the alarm reaches a receiver declared in the manifest. That would give a fresh instance on each delivery, so anything the receiver keeps in fields, like its next report time, is probably lost between ticks.

I'll add a startLiveState method and call it right after startTimer. It uses enableLiveState as a run-once guard. It registers a single LiveStateReceiver on the application context through ReceiverUtil, passing false as the last argument, which probably means not exported. Then it sends the first package-addressed broadcast, which arms the alarm. Because that one registered instance handles every later tick, its in-memory state survives between ticks. The alarm intent already sets the package, so only the comment there needs updating. Whether the manifest entry should go, so a tick isn't delivered twice, still needs a look.

The test has to reset enableLiveState and the MMKV index and last-track time before each run. It then starts the SDK against the test server. It should assert that the first alarm fires no later than the first template interval of 5 minutes, and more than 4 minutes out. It should also check that the alarm's intent carries the app package and matches exactly one receiver, and that a due tick reports the live state and arms the next interval.